FeatureFlags is reached through a different package depending on the file: flags, config, account or features. ServiceLocator dependencies are fetched through getter calls in some places. Home and the other screens should all use one FeatureFlags from a single package, and read ServiceLocator dependencies as properties, so the code stops diverging and builds consistently.

In HomeFragment, FeatureFlags comes from flags, and settings is resolved lazily via ServiceLocator.getSettings(). Other classes import FeatureFlags from config, account or features, and call getters such as getUserRepository(), getUserPresenter() and getConfigurationPresenter(). With several import paths for what should be one flags object, callers can disagree about which one they read. The aim is to point everyone at session.FeatureFlags and to use property access on ServiceLocator. Here that means swapping the import and reading ServiceLocator.settings, still inside the lazy delegate, so the settings are only fetched on first use.

Each caller has to change along with this, not just this fragment. Any member these callers use should probably be checked against session.FeatureFlags before the old packages are dropped. A compile of the whole project is the real check. A smoke test of HomeFragment should confirm that settings still resolve and that flag-driven UI, such as subscription hiding and debug state, behaves as before.